When someone has a car saved only on the phone and then logs in, the car is uploaded and stored again under the server's id. In that process its violation-query city is lost. The car should keep its query city after login, so users don't have to choose it again.

The login test already checks that the phone-only car ends up as exactly one Car_list row with the server's CarID. But the car that withLocalCar inserts has only car_number and engine_number. The test therefore cannot tell whether the city fields survive the round trip. My guess is that the merge at login rebuilds the row from the server's reply and drops whatever the phone had in breakrule_city and querycity. The sync code still needs a look to confirm which step drops them.

I'll give the local car a breakrule_city of '310100', stored with its surrounding quotes as the column seems to expect, and a querycity of 上海市. After the existing wait for the server-backed row and the one-row count, I'll assert that exactly one row still has querycity 上海市. That pins down two things: the city is kept, and it stays on the single merged row rather than on a duplicate. The sync code that writes the row back after login has to change so it carries these fields over.